Across the VAT modules, results of JNDILocator's lookupEJB and of ModuleAction's getDataOrDefault are still cast explicitly, such as (VatTaxSettingLocal) or (Boolean), even though the calls already return the requested type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

The two lookups of "ce01_vat/VatVenEJB" in ZTrdgVatImpPriceDescOrigin cast the result to VatTaxSettingLocal. The call already receives VatTaxSettingLocal.class, so lookupEJB is probably generic on that class parameter and returns the type itself. That would make the cast redundant, and it is what the compiler or IDE flags. The same pattern shows up in the other VAT listeners and utilities. There, the Boolean casts around getDataOrDefault(ActionParam.status, false) follow the same idea, since the default value fixes the return type. I'll remove the casts consistently across files rather than suppress the warnings. Keeping the casts would leave unchecked-looking code for no benefit.

Nothing else should change. The surrounding try/catch still logs failures and leaves vatTaxEJB null, as before. The main risk is a call site where the generic type cannot be inferred, and that would fail to compile, so a full build is the test. It is worth confirming lookupEJB's signature once. No runtime behaviour should differ, so existing tests covering these lookups should pass unchanged.